The shared refresh/paging helper used by our list screens has a class name ending in a dollar sign, which reads like a compiler-generated inner class. That confuses readers and tooling. The helper should have a clear, descriptive name that says it handles paged loading, and every list screen that uses it should still compile and behave exactly as before.

The class-mate activity keeps a GcXRefreshViewUtil$ field and builds it with the diamond form, passing myRefreshView, the activity and adapterClassMate. It does this after the adapter is set on rvClassMate, so the helper fills the same adapter the list shows. The same pattern appears in the live-list, card-list, order-list and common-question screens. The trailing "$" is the only problem here. Java allows it, but it looks like a synthetic nested class. It is easy to mistype and it shows up oddly in stack traces and searches. The helper's job is paging pull-to-refresh lists, so I am renaming the class to GcPagedXRefreshViewUtil. That name describes the job and sits beside GcXRefreshMode and OnRefreshViewLintener in the same package. I am keeping this to a rename only: no signature or behaviour change, and the order of construction stays the same.

Every reference has to move together: the import, the field type and the constructor call in each caller. A single missed caller breaks the build. Some callers use the raw type, some use the diamond, and Fragment_LiveList uses an explicit Entity_Live argument. I keep each form exactly as it is so generic checking does not shift. The helper class file itself needs renaming too, and I still need to search for reflective or string references to the old name. The main check is that the project compiles with no leftover references. A basic refresh and load-more on one of these screens should confirm the paging still works.